Several identifiers in the map tab code have misleading or misspelled names. The static search task is called asycst, and the visible-extent envelope is called extend. They make the code harder to read and to keep consistent with the sibling Mapbox tab. The names should plainly say what they hold, with no change in behaviour.

In OneMapTabActivity the static AsyncLocalSearch field is named asycst. It is set to a new task and executed with an empty-string argument each time a search runs. Later, the envelope built around the nearest POI from zoomWidth is named extend, yet it is passed to mapView.setExtent, so the word meant is extent. Neither name explains itself. The MapBoxTabActivity counterpart uses the same asycst name and is being renamed to localSearchTask at the same time, so I will use that exact name here too. That keeps the two tabs parallel for anyone comparing them.

This is a pure rename. The field stays static, the task is still created and executed with "" inside the same try/catch, and the envelope is still built from center and zoomWidth for both sides. I still need to check that no other class refers to OneMapTabActivity.asycst, because the field is package-visible and static. No new test is needed. An existing search run or a compile check should show the map behaves the same.